The view bindings in the basket button and chip button use feature-specific IDs such as upMinimumAmount, basketButtonSpacer, data, cardNumber, paymentIcon, done and expandIcon. Those names tie the layouts to one use. The views should carry neutral, role-based IDs so the layouts can be reused and read more clearly.

BasketButtonView shows exactly one of two views: the minimum-price note when upMinPrice is non-null, and the spacer when it is null. It writes a bold, spanned price into that note. setProgressVisibility marks the data container invisible, not gone, so the button keeps its size while the progress shows. All of this goes through binding fields generated from the layout IDs. I am renaming those IDs to role-based names: label, spacer and group. The logic stays exactly as it is, including the rule that a hidden label keeps its old text. ChipButtonView gets the same treatment with trailingText, startIcon, middleIcon and endIcon.

Because the binding field names come from the XML IDs, the IDs in the layout files have to be renamed in the same step. I also need to check that nothing else refers to the old IDs, for example tests, styles or constraint references. A test should pin down that the label and spacer visibility still flip on null versus non-null, and that the group stays invisible during progress rather than gone.